The polls presenter binds its activity loading to the fragment lifecycle through a helper call with an unclear name and an unclear PAUSE constant. It should use the readable RxLifecycle Kotlin API so the code can be maintained, with the subscription still ending when the fragment pauses.

Right now `getActivities` takes `activityRepo.activities` with `subscribeOn(schedulers.io())` and `observeOn(schedulers.mainThread())` and wraps it in `com.g.a.d.a_2.a(...)`. That call also takes `baseFragment` and `com.g.a.a.b_2.PAUSE`, and the result is then chained with `doOnSubscribe` and `subscribe`. The behaviour probably is "unsubscribe when the fragment pauses", but the names say nothing. The wrapper also breaks the fluent chain, so the lifecycle binding is hard to spot. Several other presenters use the same pattern, and the aim is to move all of them to RxLifecycle's Kotlin extension with `FragmentEvent`.

I will replace the wrapper with an inline `bindUntilEvent(baseFragment, FragmentEvent.PAUSE)` call, placed at the same point in the chain: after `observeOn`, before `doOnSubscribe`. That keeps the operator order, and the loading indicator still shows on subscription. I also need the matching imports. A test should check that the activities subscription ends when the fragment reaches PAUSE, and that `showLoading` still fires when the subscription starts.